Tapping Start on the splash screen opens the old MainActivity. The app's real entry point is now the home screen with the grid of site downloaders and the download list. Start should land there, so users reach that home screen straight from the splash.

Right now SplashActivity's onClick for llStart starts MainActivity and then calls showFBInterstitial. As the comment says, the interstitial only shows if it has already loaded, and otherwise the user just moves on with no ad. The destination is the only thing that is wrong. Home1Activity in the XX_Video package is the screen that launches the per-site downloaders and the download list. So I change the import and the Intent target, and I update the comment so it names Home1Activity. The ad call and its order stay as they are. I am not changing the rest of the splash flow. I still need to check whether anything else still points at MainActivity, and whether the manifest declares Home1Activity.

For testing, the Robolectric StartApp run taps llStart and builds whatever activity the splash started next. It should pin down that the next started Intent's component is Home1Activity and that the activity sets up without crashing. After that, back on the splash should still lead to the exit screen.